The soft-keyboard extension functions on Activity wrap their bodies in a pointless `this.let { }` block whose lambda parameter is never used. It adds nesting and noise. They should read as plain, direct code, with the same behaviour when showing or hiding the keyboard.

Both `hideSoftKeyboard` and `showSoftKeyboard` are Activity extensions that get the InputMethodManager via `getSystemService(Context.INPUT_METHOD_SERVICE)` and then hide or show input for the given view. Each body sits inside `this.let { ... }`. The receiver is a non-null Activity, and the implicit `it` is never referenced, so the `let` neither scopes nor null-guards anything. It is only an extra level of indentation. Unwrapping the bodies keeps the same calls in the same order, the nullable cast to `InputMethodManager?`, and the safe-call on `hideSoftInputFromWindow(view.windowToken, 0)` and `showSoftInput(view, 0)`.

This goes with similar tidy-ups elsewhere, such as inlining single-use locals. No callers need to change, because the signatures stay the same. The change only restructures code, so I don't need a new test. Any existing UI check that toggles the keyboard should still pass as it does now.